The visitor-mode password tests need to check one scenario in more than one place. The owner unlocks through the Oppo password unlock service, with com.example.Glass as the backed-up unlock service. After the lock is removed, the lock must be cleared, the password service must be told to stop, the Glass service must be current again, and the lock screen service must restart. The chooser tests keep this setup and check to themselves. Upcoming modify and delete tests need the identical setup and verification, and all of these tests should describe the scenario the same way.

Right now the chooser test has two private helpers. storeLockWithPasswordUnlock saves a numeric password, "1234", and writes three Settings.System keys: oppo_unlock_change_pkg, oppo_unlock_pkg_back and oppo_unlock_process_back. assertLockClearedAndLockScreenRestarted then checks the following. isSecure is false. The first broadcast has the stop-unlock-service action and names the password service. The change pkg and process settings point back at Glass. The next started service is the keyguard's LockScreenManagerService in the com.oppo.keyguard package. Both helpers use the test's own app and resolver fields, so nothing outside this class can use them.

The modify-and-delete tests need this same world and this same outcome. I could copy the helpers, but then the Settings keys and the expected intents would live in two places and could drift apart. UserActions already holds the shared gestures these tests use: tap, draw, tapEntry and type. So I'll move the settings part there as unlockWithThePasswordService(app) and the check as assertLockClearedAndLockScreenRestarted(app). Each takes the Application, gets its own ContentResolver, and so carries no test-class state. The chooser test keeps saving its numeric password itself and then calls the shared setup. That split matters because the new tests save different credentials, including a pattern, but want the same unlock-service settings.

Once the assertion is shared, its use of getBroadcastIntents().get(0) looks fragile. The confirm, modify and delete flows may send other broadcasts before the stop intent. So the shared version will search the sent broadcasts for the com.oppo.ACTION_STOP_UNLOCK_SERVICE action and keep the matching one, instead of trusting the list order. If none is sent, stop stays null. The check on its extra then fails with a NullPointerException rather than a clean assertion message. That is acceptable but worth noting. The rest of the check should probably stay as it is now: the Settings values and the keyguard service intent.

In the chooser test, both the unlock_set_off and unlock_set_none paths switch to the static-imported shared assertion, passing app. Their own checks of oppo_lock_screen_disabled and the toast stay in place. These tests should pass exactly as before. The new modify and delete tests should prove the shared helpers work without knowing which test class called them.